The view model factory is out of step with the rest of the app. It still imports `GamesViewModel` from the old `games` package and builds it from the edition. The shared lazily-built host object is still a `ShoppingHostRepository` built from the application. That object should now be the `StickyAdState` from `app.detail`, which depends on the auth manager. The factory needs to build against the current types again.

Right now the factory imports `games.GamesViewModel` and calls it with `edition = component.appContainer.edition`. The `shoppingHostRepository` lazy property builds a `ShoppingHostRepository(application)`. I want to point the import at `com.velvera.android.home.host.GamesViewModel` and construct it from `application`, on the assumption that this class's constructor takes the application. I also want the lazy property to build `StickyAdState(dependency, environment, component.appContainer.authManager)`. I'm assuming `dependency` and `environment` are already reachable from the factory; that still needs a check. `StickyAdState` reads the auth token state to decide `isAuthenticated`, which is why the auth manager goes in.

I keep the `by lazy` form rather than building one per request. That way a single instance is still created on first use and shared by every view model that takes it. The property name and its doc comment still talk about `ShoppingHostViewModel` and a repository. That wording is unclear now and probably deserves a follow-up rename once every consumer expects `StickyAdState`. The other `isAssignableFrom` branches stay untouched.

A test should check three things. Requesting `GamesViewModel` returns an instance of the relocated class. Two requests that use the lazy value get the same instance. The lazy value is not built until first requested.